The component resolver only recognises holders that implement the old local ComponentHolder and ComponentContainer interfaces. The app's components and their holders now come from Hilt, so resolving a reader from a Hilt-backed holder fails with an IllegalStateException. The resolver should accept Hilt's generated components and component managers.

Today resolveComponent casts the holder straight to the reader type when it is a ComponentHolder. When it is a ComponentContainer, it unwraps it with getComponent() and recurses. Anything else gets an IllegalStateException naming both interfaces. Hilt's generated components implement dagger.hilt.internal.GeneratedComponent, and its activities and applications implement GeneratedComponentManager, which exposes generatedComponent(). So a Hilt-built holder matches neither branch. I could keep the old interfaces next to Hilt's, but that keeps two mechanisms alive. I'll switch the checks to GeneratedComponent and GeneratedComponentManager, casting the manager to GeneratedComponentManager<?> before calling generatedComponent(). The recursion and the error shape stay the same.

As the comment notes, a null holder still fails with a NullPointerException from getClass, not with the message. The exception text has to name the new interface classes. Other code that still implements the old interfaces probably needs a look too. A test should check three things: a manager unwraps to its component and casts to the reader, a bare component casts directly, and an unrelated object raises the IllegalStateException.